The stories and banner screens no longer build after the surrounding refactor. The banner fragment injectors now live in the catalog promo package, the fragments extend the newer base fragment, navigation uses Cicerone's navigator holder instead of our own fragment holder, and the generated factory for the banner item mapper is gone. The hand-maintained stories component still points at all the old pieces. It needs to compile against the current classes and keep giving the banner, banner pager and user review fragments their cache, credentials, presenters and activity router, so the screens open and close as before.

`StoriesComponents` wires three fragments: `BannerPagerFragment`, `UserBrivoNoFragment` and `BannerFragment`. Each inject method first calls the `BaseFragmentInjector` helpers for app cache, credential store, router and analytics utility, and then the fragment's own injector. The component also holds a few `DoubleCheck` providers. There is one `Provider<BaseFragment>` that is built but, by its own comment, never read. There is a `Provider<FragmentHolder>`, and one for `CartItemMapper`, which is created through `CartItemMapperFactory`. The field names are misleading: `ioSchedulerProvider` holds the `Router` and `uiSchedulerProvider` holds the holder. I leave the names alone and keep this change about types and calls only.

The breakage comes from the classes this file depends on. `BannerFragment` and `UserBrivoNoFragment` now extend `BaseFragment2`, aliased as `BaseFragment`. The old base-class router and analytics injection therefore probably no longer applies to them. Router access goes through `getMainRouter()`, and navigation now uses `exit()`. The banner injectors moved to `catalog.promo`. The module's holder provider is probably typed as Cicerone's `NavigatorHolder` now, not `navigation.FragmentHolder`. `BannerFragment` exposes its router as `appRouter`, so its injector entry point is probably named after that field now, not `injectRouter`. Each of these needs a look against the current injector sources before I rely on it.

For the mapper, one option is to restore a factory class next to it. `CartItemMapper` has a no-argument constructor, though. Constructing it through a constructor reference inside `DoubleCheck.provider` keeps the scoping the same with less code. This only needs the Kotlin class to drop `internal`, so it becomes a plain public type that the Java component can refer to. The unread base-fragment provider is harder. I could delete it, but `ProvideBaseFragmentFactory` still exists in the module. Widening the field to `Provider<Object>` keeps the initialisation compiling without assuming a concrete return type. I keep the field because other generated wiring may rely on the initialisation order.

In each inject method I drop the `injectRouter` and `injectAnalyticsUtility` calls on `BaseFragmentInjector` and keep app cache and credential store. For `BannerFragment`, the banner injector's router call is switched to the app-router entry point. It still receives `dependencies.getRouter()`, so that fragment gets exactly one router injection where it had two before. The pager still gets its router through its own injector. The comment above it says the router is injected twice, once through the base-class injector, and that stops being true. That comment needs rewording. `UserBrivoNoFragment` keeps its per-fragment presenter and use case, and the comment about unshared state still holds.

Edge cases all concern what the new base class expects. If `BaseFragment2` does need a router or crash reporter injected through some other member, dropping these calls would leave that field uninitialised, and the first `exit()` would fail. I need to confirm how `getMainRouter()` resolves. Other files change alongside this one: the view and presenter renames in the banner fragment, `onPrev`, `setStoryDuration`, `setCurrentStory`, and the mapper's `bannerType` field. They have to land together, or the component still won't compile.

A test should build the component with fake app and dependencies components, then inject each of the three fragments. It should check that app cache and credential store are set and that each presenter is non-null. It should check that `BannerFragment`'s app router is the same instance that `dependencies.getRouter()` returned. It should also check that two `UserBrivoNoFragment` injections get distinct presenters, while repeated reads of the mapper provider return one instance.